Several activities pass bare numbers where the meaning matters. They call HeadUtils.getNewIconUrl with a literal 1 or 3 to choose the avatar size. They also compare the PULL_DIRECTION result extra against literal 2 and 1 to decide whether to slide the header down or up. Readers have to guess what these numbers stand for, and a caller that drifts from the agreed values fails silently. I want these call sites to refer to named, shared definitions of the avatar sizes and the pull directions, with behaviour left exactly as it is today.

Today TopicDynamicActivity builds its share image from the user's icon by calling getNewIconUrl(icon, 1). In its result handler it reads the PULL_DIRECTION extra with a default of 0. A value of 2 calls onPullDown, but only when mMoveBottom is set and no animation is running. A value of 1 calls onPullUp, but only when mCanMoveTop is set and no animation is running. The comment above that branch explains the numbers, as does a similar one in BusinessDynamicActivity. The same literals appear in RoseActivity, MyDynamicActivity, BusinessDynamicActivity and the detail screens, which pass 3 for the small avatars.

The cause is that nothing ties these numbers together. The fragment that sets PULL_DIRECTION and the activities that read it have to agree on 1 and 2 with no shared definition. The same goes for icon sizes across HeadUtils callers. I'll use HeadUtils.PIC_TYPE_BIG where 1 is passed and HeadUtils.PIC_TYPE_TINY where 3 is passed, and take the directions from DynamicFragmentArgumentsConfig (TYPE_PULL_DOWN, TYPE_PULL_UP), which means importing it here. I'm not adding private constants in each activity, because that would just copy the problem. I still need to confirm those constants hold 1, 3, 2 and 1, and that the fragment writes the extra using the same names. The "PULL_DIRECTION" key string stays a literal for now.

The edge cases stay as they are. A missing extra still reads as 0 and matches neither branch. The mMoveBottom, mCanMoveTop and mIsAnimation guards are unchanged. A test should check that a result with TYPE_PULL_DOWN triggers onPullDown, that TYPE_PULL_UP triggers onPullUp, and that no extra does nothing. It should also check that the icon URLs match what the old literals produced.